On Android 11 and later, creating a new folder from the "select target" sub-document screen fails. The path is built from an empty list, so the app crashes before the folder exists. On all versions, a folder just created does not appear in the list until the user leaves the screen. The folder should be created inside the listed top-level folder on every Android version, and it should show up in the list right away.

In the create-folder dialog of FragmentSelectTargetSubDoc, the R-and-later branch builds pdfDirectory from several parts: external storage root, "BelnoRa", the USER_FOLDER preference (defaulting to "FOLDER"), and subDirectoryDataItems.get(mainPosition). That list starts empty in this class, so get() throws unless something fills it first. The pre-R branch already uses FragmentMyDoc.directoryData.getDirectoryData().get(mainPosition).getMainFile().getAbsolutePath() plus the typed name. That is the folder the user actually picked, so I'll make the R branch compute the same path. I considered filling subDirectoryDataItems instead, but that would still rebuild the path by hand, and that copy can drift from the real parent when USER_FOLDER is unset (FragmentMyDoc now defaults it to ""). Leaving both branches of the version check in place keeps the edit small.

After mkdirs the code calls FragmentMyDoc.getFolderList(), which rebuilds the static model, but this screen's lv_folder adapter is never told. So I also call notifyDataSetChanged on it. FragmentSelectTargetDoc and FragmentSelectTargetChildDoc need the same line. Because mainPosition is an index, getFolderList must keep the existing order while a lower screen is showing, and FragmentMyDoc's new kept-order sort covers that. Tests should check three things: on SDK R and later the folder lands under the chosen parent with no crash, the new folder is visible in the list at once, and the parent index stays stable after the rebuild.